The getJson helper in JobTypeActivity reads a JSON file from the app's assets but never closes the reader it opens. Each call leaks the underlying asset stream and file handle. The reader should always be released after use, whether the read succeeds or throws.

Right now getJson declares the BufferedReader inside the try block. It wraps assetManager.open(fileName) in an InputStreamReader, appends every line to a StringBuilder, and catches IOException only to print it. Nothing ever calls close. The stream stays open until garbage collection gets to it, which is a resource leak, and it matters more if this helper runs repeatedly.

The fix is to declare the reader as null before the try and close it in a finally block. The close goes inside its own try/catch that prints any IOException, so a failing close cannot hide the result or throw out of the method. The null check covers the case where open or the reader construction throws before bf is assigned. Try-with-resources would be shorter, but the surrounding code uses the older explicit style, and it probably depends on the project's minimum API level and language settings, so I'm staying with finally. The return value and the error handling don't change: the method still returns whatever was read, or an empty string if opening fails. A test should read a known asset and check that the content is unchanged, and check that a missing file name still returns an empty string without throwing.